When a push message of type "message" (or with no type) arrives, the app opens the messages list, but the new message never appears there because it is not kept anywhere. Pushed messages should be saved so the list shows them, newest first, alongside older ones.

Right now, Main checks for a message from GCM whose message_type is null or "message". If SOS is active it switches to tab 5, and otherwise it starts MessagesActivity. Nothing persists the text, so MessagesActivity, which probably reads from the database, shows only what was saved earlier. The fix is to store messageFromGcm through dbHandler.getInstance(this).addMessage before either branch runs. That way the message is saved whether the SOS tab or the list opens, and it is already in the database by the time MessagesActivity queries it. Doing it in Main keeps the save next to the existing routing decision, so MessagesActivity does not have to parse intent extras.

The test should seed one stored message and then launch Main with a "messageReceived" push. It should build MessagesActivity from the started intent and assert that there are two entries with the pushed one first, while the existing delete-after-confirmation checks stay in place. One thing to settle: a message that is delivered again would be stored twice. That is probably acceptable for now.